The notification insert adapter builds on types and methods with opaque one- and two-letter names, such as k_2, f, c(), e(), y(), W() and m(). Nobody can tell from the names that this is a Room insertion adapter binding values into a SQLite statement. It should read in the standard Room vocabulary, like the sibling DAO and update adapter code that is being moved the same way, so maintainers can follow and safely edit the column binding. The stored rows and the SQL must not change.

Right now the adapter extends k_2<NotificationModel> and overrides c() and e(f, NotificationModel). c() returns an INSERT OR ABORT into NotificationModel with nine columns. e() binds each field by position. The id and isRead go through y(). isRead is written as 1L or 0L. The six nullable strings and url go through W() when they are null and m() when they are not. The logic is fine. The problem is that the names hide what it does. From the call pattern, y binds a long, W binds a null and m binds a string. The base class is an entity insertion adapter, and c and e are its query and bind hooks. I can only confirm that against the library signatures, so I will check them before relying on it.

I will express the adapter directly in terms of EntityInsertionAdapter and SupportSQLiteStatement. That means overriding createQuery() and bind(), and calling bindLong, bindNull and bindString. Keeping local aliases or wrapper methods would leave two vocabularies in play. The update adapter and AudioFilesDaoImpl are moving to the same Room names, and the adapters must match whatever the database classes expect, so I am not choosing a halfway naming. Other DAOs and adapters that still use the short names probably need the same treatment so everything compiles against one API.

Behaviour must stay identical. The SQL string does not change, including OR ABORT and the column order. Positions 1 to 9 still line up with that column list. The id is still bound as given, with no nullif, so an id of 0 is stored as 0. That differs on purpose from the audio files insert, and I must not copy that insert's pattern here by accident. Nulls still map to bindNull for every String field. The class comment points readers at the column list by the old hook name, so I should check that it still reads sensibly once the method is createQuery.

A test should insert one NotificationModel with every string set and one with every string null, then read the row back. It should check that each column holds the right value or NULL, that isRead comes back as 1 or 0 and maps back to the boolean, and that an id of 0 is stored as 0. Inserting a second row with an existing id should still fail with a constraint error rather than replace the row.